When logout or the access call comes back with a 401 whose error body isn't JSON of the expected shape, the app shows the generic error instead of treating it as unauthorized. A 401 should always end up as the unauthorized state with the reason phrase, whatever its body contains. That way the user is handled as signed out, not shown a vague failure.

Today both logoutStudent and the access handler in PaDashboardViewModel build a Moshi adapter for every non-2xx response. They parse response.errorBody() before the when on response.code() runs. The 401 branch never reads that body, because it posts Resource.unAuthorized with response.message(). Even so, a 401 with an HTML or empty body makes fromJson throw. That exception probably lands in the surrounding catch, and the user sees the generic error. The order of the work is the problem, not the 401 branch itself.

I'll make responseBody a lazy delegate in both places. The parse then only happens when a branch such as 412 actually reads responseBody?.message. That keeps the rest of each when unchanged. Reordering the branches or wrapping the parse in a try/catch would be noisier. It could also swallow parse errors that should still reach the generic path for the code branches that read the body. I'll update the comments to say the body is parsed only when a branch reads it. Tests should cover two cases. A 401 with a non-JSON body must yield unAuthorized with the reason phrase. A 412 with a bad body must still end in the generic error.